The blocked-user, delete-private-item and delete-conversation confirmation dialogs are three near-identical copies of the same fragment. Each inflates the same layout, wires the same yes/no buttons and "don't ask again" checkbox, and reports to an OnBlockedUserListener. They differ only in their fragment tag, question text and which "confirmation required" preference they store. Any fix or tweak to the dialog's behaviour has to be made three times, and the copies can drift apart. I want one shared implementation. Each dialog should keep its current question, tag and preference, so nothing changes for users.

Right now ConfirmBlockedUserFragment hard-codes its tag as "CONFIRM_IMAGE_DELETE_FRAGMENT" and its question as "Change the block status of this user?". On yes it writes the checkbox answer through setIsBlockedConfirmationRequired. ConfirmDeletePrivateFragment and ConfirmDeleteRoomListFragment each repeat the same onCreate, onCreateView and onClick bodies. They change only the tag, the text, and the call to setIsDeletePriConfirmationRequired or setIsDeleteRoomListConfirmationRequired. The tag matters because removeFragmentWithAnimation uses it to find the fragment it removes. The blocked-user and delete-private dialogs share the same tag string today, which is unclear. I keep it as it is rather than risk breaking callers that add the fragment under that name.

I make the blocked-user fragment the base. It holds the tag and question in final fields, set through a protected two-argument constructor. Its public no-argument constructor passes the current values. A single protected hook stores the "don't ask again" answer, and by default it writes the blocked preference. Each delete fragment then becomes a no-arg constructor passing its own tag and text, plus an override of that hook. Android re-creates fragments through the public no-argument constructor, so each subclass keeps one. That is why the values go through constructors rather than the arguments bundle, which already carries the listener. A flag or enum picking the preference is the other option, but the base would then need to know about every dialog.

The delete fragments currently override onBackPressed to return false. After this they inherit the base class's onBackPressed instead. That still needs a look to confirm it behaves the same. Tests should check each dialog's question text and that tapping yes writes the inverse of the checkbox to that dialog's own preference only. They should also check that yes and no each remove the fragment by that dialog's tag and then call isTickClicked or isCrossClicked.